Several activities, including ReauthenticationActivity, import TalvovioAlertDialogBuilder under the alias AlertDialogBuilder. The alias makes it look like the platform AlertDialog.Builder, which misleads readers and makes usages hard to search for. The builder should be referred to by its real name everywhere.

Right now ReauthenticationActivity imports TalvovioAlertDialogBuilder as AlertDialogBuilder. It builds its error dialog with that alias, after returning early when errorDialog is already showing. Nothing breaks at runtime, because the alias resolves to the same class. The trouble is readability. A reader sees AlertDialogBuilder and probably assumes the stock Android builder. A text search for TalvovioAlertDialogBuilder also misses every call site that goes through the alias. ChangePasswordActivity, the reset password steps, BankAccountActivity, TopUpActivity, ConfirmOrderActivity and TopUpAddBankAccountActivity use the same alias, and other files probably do too.

I'm not introducing a new alias or a typealias. I drop the "as" clause and call TalvovioAlertDialogBuilder directly at each site, including the companion call createOpenLinkDialog. The builder chains themselves stay exactly as they are, so dialog behaviour doesn't change. The project just needs to compile. Any file that keeps the alias import but loses its usages would leave a dangling alias, so I still need to search for leftover "as AlertDialogBuilder" imports.